MediaInfo names its fields name, artist, url and album, but category rows actually store an image url, a marker, a title and a category link in them. Code that reads these fields is misleading and easy to get wrong. Rename the accessors to match what they hold, and tidy the ringtone adapter's fully qualified FavoritesDb references and its throwaway cast variable along the way.

MediaInfo is a plain holder whose getters say name, artist, url and album. AndroidAdapter uses them for something else. It compares getUrl against getArtist to spot group titles, shows getUrl as the caption, loads getName as the image, and passes getAlbum to DashboardFragment.newInstance. So I am renaming the fields to imageUrl, marker, title and link and updating those call sites, keeping each mapping exactly: url becomes title, artist becomes marker, name becomes imageUrl, album becomes link. Behaviour should not change. I am renaming rather than adding a second holder class, because the fields already carry the right data and only the names are wrong. Other users of MediaInfo, such as wherever rows are parsed, still need a look so they move to the new setters.

In RingtoneAdapter2 the getUrl call reads from the adapter's items list. That list's element type still needs checking. If it is MediaInfo, that call has to change too. I am also importing FavoritesDb instead of writing the fully qualified name twice, and inlining the single-use MainActivity cast in the contact-ringtone click handler. That cast still throws ClassCastException if the host is not MainActivity. A test should pin down that marker rows (title equal to marker) get no caption and open nothing on tap, and that other rows open DashboardFragment with their link.